Nav documents have moved to the shared nav document repository, and the navigation action handlers now return maps whose values may be null. The local app script executor still reads nav configs from the old provider and promises maps with non-null values, so it no longer lines up with the handlers it dispatches to. The executor should read the scanner and home launcher nav documents from the shared repository and pass handler results through unchanged, nulls included. Local answers must stay the same as what the server would send.

Right now `executeAppScriptFlowLocally` and `findHomeNavConfig` are typed as `Map<String, Any>?`, and both look up nav configs through `NavConfigProvider.getInstance().navConfigs()`. The scanner branch passes the "nav_bcx_scan" entry to `ScannerAction`, and the home launcher looks up the entry named by `fp_ext_id` in the event's "home-launcher" settings. `NavigationAction.handleSourceLoad` and `handleAppScript` now return `Map<String, Any?>?`, and `wrapAsMapOfEvents` takes events with nullable values. So the executor can't hand handler results back under its current return type. `ScannerAction` now also takes a nullable-valued config and merges it with `appScriptInfo.params`, which is already `Map<String, Any?>?`.

I could keep the executor at `Map<String, Any>` and filter out nulls or cast at the boundary. But that silently drops keys the handlers deliberately emit, and it spreads unchecked casts through the code. `OpenDocumentAction` already does this, but only where `HomeFeedCustomAction` needs non-null values. So I widen both functions to `Map<String, Any?>?` and switch the lookups to the shared repository, `NavDocRepository.instance.getNavDocs()`. Its values are probably already nullable-valued maps, so nothing needs converting. For the nested launcher document, I build the `AppScriptInfo` directly from the "actions/open-document" path and the modified params instead of going through `fromPathAndParams`. `path` is now a non-null String, so `NavigationActionType.from` keeps resolving it as before.

The null paths must not change. A missing "nav_bcx_scan" gives `ScannerAction` a null config, so it returns null and the server script answers. Missing home-launcher settings, item or `fp_ext_id` makes `findHomeNavConfig` return null. A null from the nested document flow still makes the whole method return null. Callers of the executor probably need a look to make sure they accept nullable values. Tests should cover a few cases. The scanner with and without its nav doc, including params merged over the config. The home launcher resolving through the repository. Null being returned when gating is off or the path is unknown.